When the session-expired bottom sheet is on screen and the device is rotated (or the activity is otherwise recreated), the sheet comes back without the member it was renewing for and without the callback. Renewing then does not sign that same member in again, and logging out does not finish the pending token refresh. The sheet should keep working the same way after recreation.

Right now newInstance stores the memberId straight into the originalMemberId field and the callback into the callback field. Nothing goes into the arguments bundle. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor, so both fields come back null. The login button then has no member id to renew with. Log out has no RenewLoginSessionCallback to report to, so the caller of refreshTokensIfNeeded never gets its result.

The member id is a plain string, so I'll put it in the arguments bundle under "MEMBER_ID" and read it back into originalMemberId in onActivityCreated. That way it survives even full process recreation. The callback can't go into a bundle. Rather than rework how callers hand it over, I'll set retainInstance = true in onCreate so the same instance, callback field included, lives across configuration changes. This doesn't cover process death, where the callback would still be lost, and the companion comment should say plainly what is kept where. The test should show the sheet, recreate the activity, and find the single sheet. Clicking loginButton should launch RefreshTokenActivity. Clicking tv_logout_button should deliver REFRESH_ERROR_ACCOUNT to the original callback.